Each quiz category has only four questions, so the whole bank is 132 questions. A practice run or a category diagnostic is over almost at once and repeats itself quickly. Every category should hold twenty questions, for 660 in total, so runs are longer and varied. The tests that name specific questions should still describe real behaviour against the larger bank. That includes the search screen's hit counts, row order, my-list toggling, search history and scrolling in dark mode. They should not break only because more questions now contain the same words.

Right now the search tests lean on the small bank. The group D test searches "炎色反応" and expects "5件". It checks five rows in a fixed order against the `flame` list, after dropping the trailing spare row. It then taps the ✓ on row 4, the 金属のイオン分析1 question, and expects `myListArray04` to read "/@/MD08004Jan". The dark-mode test opens search with listNumber 3 and searches "昇華". Its comment says that word appears only in one explanation (MB02003) and in wrong answers (MB09003, MC02001, MC02002). It then drags and expects the last visible position to be 4, meaning four hits plus the spare row.

Once every category grows to twenty questions, both queries match far more text. 炎色反応 probably turns up in many new questions, explanations and distractors, and 昇華 certainly does. The counts, the row lists and the scroll position would all be wrong. The dark-mode test in particular needs exactly four hits, or the final visible row stops being index 4.

I could enumerate every new 炎色反応 hit, but that gives a long, fragile list that breaks whenever wording changes. Instead I narrow each query so it still means something and still returns a small, known set. "炎色反応の色" should give seven rows. They are the sodium, potassium and lithium questions under アルカリ金属1, then calcium and barium under アルカリ土類金属1. Next comes a copper question under 遷移金属色まとめ1, and last a sodium chloride versus sodium nitrate question under 金属のイオン分析2. That last one does not contain the phrase in its question text, so it probably matches on an explanation or an answer. That fits the idea that search looks beyond the question. For the scroll test, "昇華性" should hit MB02003 and MB12012 through explanations and MB02005 and MC06018 through wrong answers. That keeps exactly four results, so the assertion on index 4 and the dark background check keep their meaning. The iodine question stays first; the other three expected rows become the bromine, dry ice and aluminium-foil questions. I'll rewrite the comment so it names these IDs.

The my-list step has to move with the data. The last row is still a group D question, but the step should now tap row 5, the copper question. The expected stored value becomes "/@/MD02011Jan". The history part of the same test also uses the query string. The recorded entries, the reorder after tapping an old entry, and the delete step all need "炎色反応の色" in place of "炎色反応". Re-running from history should again show "7件". The "ゾウリムシ" zero-hit case and the clearing of `searchHistoryArray` stay as they are.

Beyond this file, the larger bank touches other tests. Category headers and buttons go from 4 to 20 questions. Dashboard tab totals become 160, 140, 180 and 180, with 660 overall. Question numbering becomes "1/20" and "2/20". A perfect practice run needs twenty distinct questions, and the result list now needs scrolling before each row can be read. A category diagnostic should ask fifteen different questions. The search ordering I rely on here probably follows bank order, so I should check it before trusting the new row lists.

The tests should pin down the exact hit counts for both narrowed queries and the full ordered rows with category names. They should also fix the exact my-list string after tapping the D row, and the four-row scroll in dark mode. Together these fail loudly if the bank's wording or order shifts later.